The category list's row child-click handler reads rows through an unclear adapter accessor and reaches the reload routine through an awkward outer-class reference. Make it read the clicked row with the adapter's data list and call the list controller directly, so the handler is readable and the click still opens the edit dialog.

Right now onItemChildClick casts the item at the clicked position to ClsBodyBean.DataBean. It gets that item from adapter.m(), a name that does not say what it returns. It then calls ProFilesActivity$ClsListController.reloadClsList with the callback's controller, false, "CLS_ID" and the row's cls_id. The related click listeners being written alongside this one use BaseQuickAdapter.getData() to fetch the row, so I am switching to getData(), which states the intent. I am also calling reloadClsList through ClsListController. The arguments and the CLS_ID reload that opens the edit dialog do not change.

I still need to check that ClsListController resolves from this class, probably through an import or a shared package. The cast still depends on the adapter holding ClsBodyBean.DataBean items. A test should click a row and confirm that reloadClsList gets "CLS_ID" and that row's cls_id.